The compiled report designs that ship with the program (the .jasper listings, such as the standard listing) seem to be read and deserialized again every time a report is requested. They should be loaded once and then reused. A request through the old listings path and one through the new listings path for the same design should give the same loaded report. Asking for a design that does not exist should return nothing instead of failing.

Report designs are looked up under two directory roots, the ones returned by getPathListagens and getNewPathListagens. Loading probably happens on every request, so the same bundled file is deserialized over and over, and the two roots can each produce their own copy of one design. That work is wasted, because the designs come with the program and do not change while it runs. I want CoreReportUtil.loadReport to keep each loaded design and return that same instance later. The cache key has to ignore which of the two roots the caller used, probably by keying on the file name or a normalized location. If I keyed on the raw path, the old root and the new root would still give two entries. A missing design should give null. I also need to decide whether to remember that a lookup failed, so the file system is not searched again on each call. Any concurrent access to the cache still needs a look.

The test in CoreToolsTest should pin three things. Loading LISTAGEM_PADRAO.jasper through the old root returns a report that is not null. Loading it through the new root returns that very instance, checked with assertSame and not just equality. A name that does not exist, NAO_EXISTE.jasper, returns null rather than throwing.